The network-change registration code in NetworkReceiverTask copies a field into a local that shadows it and uses a one-letter name for the monitor instance. This makes the code harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

In NetworkReceiverTask.run, the code copies `this.refresher` into a local `refresher` that only shadows the field. It also holds `NetworkStateMonitor.instance` in a variable named `m`. The code then checks whether the monitor's receiver is null, and if so creates a `NetworkStateMonitor.NetworkReceiver` and registers it with a "android.net.conn.CONNECTIVITY_CHANGE" filter on `m.context`. The pointless copy and the terse name make this block harder to follow than it needs to be. The same cleanup, dropping redundant locals and giving clearer names, is going through the related avoid-status classes at the same time.

I'll drop the local copy and read the field directly. I'll also rename `m` to `monitor` throughout the registration block. The null check on `refresher`, the first-time registration, and the synchronized section on `NetworkStateMonitor.lock` keep the same logic. One semantic point to check: if `refresher` can be reassigned on another thread while `run` executes, reading the field twice behaves differently from reading one snapshot. That is probably not the case, but I'll confirm it before relying on it. No test should see any difference. Any existing check that the receiver is registered only once should still pass unchanged.